Tapping an item in the drawer list can open the image viewer from the wrong screen. The adapter keeps its context in a field shared across all instances, and the most recently built adapter wins. Taps should always start the viewer from the screen the tapped item is on.

Today `mcontext` in DrawerRecyclerAdapter is static and is overwritten each time an adapter is constructed. The static ViewHolder's click listener reads it to build the Intent for MainImageViewActivity and to call startActivity. If a second adapter is created later, taps in the first list launch through the second screen's context. That screen may already be finished, and the static field also keeps an old Activity alive. The field was only static so the static ViewHolder could reach a context.

The tapped view already carries its own context, so I use `view.getContext()` in the listener. I make `mcontext` an instance field and keep it only for Glide in the adapter itself. I keep the ViewHolder static rather than turning it into an inner class, which is the smaller change. DownloadedImagesAdapter's `mcontext` also becomes an instance field, and that adapter still uses it for starting activities. A test should create two adapters, tap an item in the first, and check that the Intent starts from the first screen and carries the tapped position as "id".